Required-view lookups across the app's bindings and adapters go through an oddly named helper, `b0_2.b`, imported from the biometric package. That makes the code hard to read and ties layout binding to an unrelated library. These lookups should use the standard view-binding child lookup instead. Missing-view failures must behave exactly as they do now.

In RfidRegisterStepOneFragment, the local `requireChild` helper finds a child by id through `b0_2.b(v, id)`. It casts the result to a nullable `T` and throws a NullPointerException naming the resource when the child is null. The same pattern repeats in other adapters and binding classes, such as TimeSlotAdapter, DateSlotAdapter, PolicyTextBinding, FaqsListBinding and EvHomeFragment. What `b0_2` actually is remains unclear. Importing it from `androidx.biometric` for layout work is misleading, and it depends on a class with no clear purpose.

`ViewBindings.findChildViewById` is what generated binding code itself calls, and it returns null when the child is missing. That means the null check and the "Missing required view with ID:" message can stay exactly as they are. I only swap the import and the call, not the structure, because the explicit throw with the resource name is the behaviour callers rely on. Every other file that uses `b0_2` needs the same swap, and afterwards the old helper probably has no users left. A test should inflate a layout missing a required id and check that the exception message names that resource.